The Be Healthy tips list has two problems. It has no public way to be built with a Context, so the screen cannot put it into its pager of tips, information and events. Its scroll-to-bottom paging also mixes up "loading" and "last page", so loading more tips misbehaves. The list should be constructible by the screen, and paging should load further pages correctly.

Right now TipsFragment has only a protected no-argument constructor that calls super(null), so nothing outside can create it with a real Context. In setupBinding, the ScrollBottomListener answers isLoading() with hasMore and isLastPage() with loadingMore. Those two are swapped. While a page is still in flight the listener can think it is free to fetch again, and once there are more pages it reports the list as still loading. I am swapping them so that isLoading returns loadingMore and isLastPage returns hasMore.

The constructor becomes public, takes a Context and passes it to super. The error handler now acts as the pager and creates all three lists with the same context. InfosListFragment, EventsListFragment and BeHealthyWeekFragment share the same flaw, so each gets the same two edits. The doc comment says presenter and analytics must be injected before setupBinding runs. Once the view is built directly that order still needs a look. A test should check that near the bottom with loadingMore set no second request goes out, and should pin what hasMore means for stopping.